Incoming voice messages can no longer be stored. The downloaded voice item now arrives in the chat-message shape, with fields such as signature, content, target, clientId, receiver, sender and extra. The voice task still reads the old express-style names, so it no longer matches the data it receives. Incoming voices should again create or update the express row and add a query-detail record, so the conversation list and its voucher count stay correct.

After a voice download succeeds, the task opens ExpressDatabase and looks up the express row by voice.item.expressNo. If no row exists, it inserts one with a voucher count of 1 and a package count of 0. If a row exists, it raises the voucher count by one. Either way it then writes an ExpressQueryInfo detail. Every value comes from express-style fields on voice.item: expressNo, startTime, expressId, id, courierName, courierPhone and phone. The item now carries chat-message fields instead, so those reads no longer line up with anything.

I will keep the flow and change only which field feeds each column. The sending side puts the order id (transId) in signature and the voice resource id in extra. So signature becomes the lookup key, the express number and the remark. target becomes the express id and the detail's company name. content becomes the start time. clientId becomes the detail's express number, receiver the courier name, and sender and then extra go to the courier phone. I will not rename the ExpressDetail or ExpressQueryInfo columns themselves. Other screens read those columns, so the fix stays here at the read side.

Any other place that still reads voice.item with the old names needs a look. A test should feed in a voice item with a known signature twice. It should check that the first call inserts a row with voucher count 1 and package count 0, that the second raises the count to 2, and that target lands in expressId.